When editing an existing point record, opening the date or time picker replaces the record's original time of day with the current time. Picking a new date should keep the record's own hour, minute and second unless the user changes them.

In onCreate the fields hour and mm, and probably ss, are filled from the current time. The field comment says the pickers read them again whenever nowlongtime is rebuilt from a picked date. In the edit path, the code loads the record's timestamp into calendar1 and reads its hours, mms and sss into locals. It also sets yeartt and monthtt from it, but it never copies the time of day into the fields. So choosing only a new date builds nowlongtime from the record's date plus the moment the screen was opened, which silently changes the stored time.

The simplest fix is to assign hours, mms and sss to hour, mm and ss right after they are read from calendar1. This follows the existing pattern of the date fields. I would rather not change the picker code to re-read the record, because every picker callback already trusts these fields. The field comment needs updating to say they hold the record's time when editing.

A test should open an existing record, pick only a new date, and check that the saved hour, minute and second are unchanged. New-record behaviour should stay on the current time.